The save-slot mutation class no longer matches the code around it. It still points at response adapter, variables adapter and selection objects under their old names. Its result classes expose property names that the response adapter and the cloud-save callers do not use: for example, callers read `onSaveSlotSuccess` and `slotSnapshotFragment`, and the adapter writes `conflictSnapshotFragment`. As a result, the save-slot path does not compile and blob puts cannot be sent or parsed. The mutation should line up with the adapters, selections and callers, so that saving a slot builds and its results are read correctly again.

Right now `NgpProgressSaveSlotMutation` wires itself to `NgpProgressSaveSlotMutation_VariablesAdapter`, `NgpProgressSaveSlotMutation_ResponseAdapter.Data` and `NgpProgressSaveSlotMutationSelections.root`. The response adapter that actually exists is `object SaveSlotResponseAdapter`. It imports this mutation's nested classes under aliases: `Data` as `SaveSlotData`, `CurrentSnapshot` as `ConflictSnapshot`, `CurrentSnapshot1` as `SlotSnapshot`, and so on. It also reads and writes `value.conflictSnapshotFragment`. `BlobPutter` now aliases this mutation as `BlobPutMutation` and walks `onSaveSlotSuccess?.slot?.currentSnapshot?.slotSnapshotFragment`. The data classes still declare `onNGPProgress_SaveSlotSuccess`, `snapshot` and `snapshotLite`, so none of that resolves.

The root cause is a naming mismatch. Two sides have to agree: the property names on the data classes, and what the adapter and callers expect. Everything else already uses the short names, so I align this one model with them. The alternative is to rename inside the adapter and in every caller, which touches more files to keep names that nobody else uses. I keep the nested class names themselves, such as `OnNGPProgress_SlotConflictError`, `CurrentSnapshot` and `CurrentSnapshot1`, because the adapter imports them by exactly those names. The change is limited to the three union-branch properties on `NgpProgress_saveSlot`, the fragment property on the two snapshot classes, and the three wiring references: `SlotSnapshotUploadVariablesAdapter` for variables, `SaveSlotResponseAdapter.SaveSlotDataAdapter.obj()` for the response, and `SaveSlot.selections` for the root field.

One edge case concerns construction. The adapter appears to build `ConflictSnapshot` positionally, with `__typename` first and the fragment second. I only rename properties and keep their order and types, so positional construction still lines up. The fragment types stay `Snapshot` and `SnapshotLite`, which the adapter imports as `ConflictSnapshotFragment` and `SlotSnapshotFragment`.

Some checks remain. I still need to confirm that `SlotSnapshotUploadVariablesAdapter` and the `SaveSlot` selections object exist with those member names. The same goes for `SaveSlotDataAdapter` inside `SaveSlotResponseAdapter`; if any of them is missing, it has to be added alongside this. Any remaining code that reads the old property names also needs a search, since it will stop compiling. That includes `onNGPProgress_SlotConflictError`, `onNGPProgress_ValidationError`, `.snapshot` and `.snapshotLite`.

A test should pin down three things. First, a success payload parsed through `adapter()` fills `onSaveSlotSuccess.slot.currentSnapshot.slotSnapshotFragment`, leaves the other two branches null, and serializes back to the same fields. Second, a conflict payload fills `onSlotConflictError` with a `conflictSnapshotFragment`. Third, `serializeVariables` writes the key, eTag and values the mutation was built with. On the caller side, `BlobPutter` should map the success branch's `id` and `createTimestamp` into its `BlobResult`.